The insufficient-coins dialog's result handler copies the response into a redundant local variable typed as BaseResponse, which also needs an extra import. Tidy this up so the handler reads the response directly, keeping the toast, listener codes and dialog closing exactly as they are.

In InsufficientCoinsDialog, after hiding the progress indicator, the handler assigns `res` to a local `result: BaseResponse` and then reads `isSuccessful` and `message` from it. The alias adds nothing. It exists only to state a type, and that type is the only reason `tv.galterio.data.base.BaseResponse` is imported. I'll read `res.isSuccessful` and `res.message` directly and drop both the local and the import. Explicitly annotating the type is the other option the code suggests, but that keeps the import alive for no benefit.

Behaviour should not move. The `!!` on `isSuccessful` still throws on null, as the comment warns, and I am deliberately leaving that alone. Success still toasts the message and calls `mListener?.onClick(800)`. Failure still calls 801. I should check that `res` exposes `isSuccessful` and `message` with the same types, which it probably does since it was assigned to `BaseResponse`. A test should pin the 800 and 801 callbacks and the success toast.